The vendor permission-request classes (MIUI, Meizu, Huawei, Oppo, Qiku) each end their fallback chains by opening this app's system details screen. In every copy, the local that holds that intent is called `intent3`. The name suggests a third step in some sequence, but no such sequence exists at those sites, so readers wonder what happened to the first two. I'd like the local renamed so it says plainly what it holds: the app-details settings intent. Behavior must stay exactly the same. This is a readability cleanup, so anyone stepping through these fallback paths can follow them without guessing.

In `MiuiPermissionRequest` there are four places that fall back to opening this app's details screen. Three of them are in `else` branches that follow a `context.startActivity(intent)`. The fourth is reached when no known MIUI version applies, and a comment there says the error toast follows regardless. Each of these sites builds an `Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` and gives it a data URI of "package:" plus `AppContextHolder.context.getPackageName()`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent from `AppContextHolder.context`. All of this sits inside a try whose catch shows the "url jump failed" toast with the exception message appended.

The trouble is only the name. `intent3` implies a numbered series, but at these sites the only other intent near it is `intent`. A reader is left looking for an `intent2` or some ordering that isn't there. The same block, with the same name, also appears in the Meizu, Huawei, Oppo and Qiku request classes. So I plan to rename it everywhere in one pass, which keeps the copies textually identical. If I fixed only the MIUI file, the copies would drift apart and searching for one of them would miss the others.

The code invites a bigger move: pull the whole try/catch into one shared helper, since it is repeated almost word for word across five classes and several times inside MIUI alone. That would be better in the long run. It would also change the structure, and I would need to find a sensible shared home for the helper. I'm deliberately not doing that here. A pure rename of a local is easy to review, has no effect on behavior, and leaves extraction as a separate, clearly scoped step later. I'm picking `detailsIntent` because it names what the intent targets and reads naturally next to the existing `intent` in the surrounding branches.

Edge cases are limited because each variable is a block-local `val` inside its own try. Nothing outside the try refers to it, and each site has its own scope, so there is no shadowing or collision. I still need to check that no site already declares a `detailsIntent` in an enclosing scope. Each block has to stay internally consistent: the declaration, the `data` assignment, `addFlags` and `startActivity` must all use the new name. A missed reference would be a compile error, so the build catches it. The catch blocks, the toast string resource, the URI construction and the choice of `AppContextHolder.context` over the local `context` all stay untouched.

Besides the four MIUI sites, the Meizu and Huawei catch blocks each have one copy and Oppo has one. Qiku has two, one inside its innermost fallback and one in its outer catch, and I'll update both. It's probably worth searching the project for any remaining `intent3` so nothing is left behind.

Since this is a rename only, no new behavior needs testing. If tests exist around these request classes, they should keep passing unchanged. A useful check for any fallback test is that the started intent has action `ACTION_APPLICATION_DETAILS_SETTINGS`, a data URI of "package:" plus the app's package name, and `FLAG_ACTIVITY_NEW_TASK` set. It should also confirm that a failure to start that intent produces the jump-failed toast. Those assertions hold no matter what the local is called.